A contact person added under the second entity of the form shows up in the wrong place before the transaction is committed. It appears under the first entity's contact list, or the new person and existing contacts get mixed across entities. Pending contacts should be listed only under the entity they were created for, both before and after the commit, so the form shows what will actually be saved.

The new test inserts a contact into the AppEoPersComm detail of entity 1 and sets EoPerNm to "Ravi Kumar". It then expects entity 0's detail to still show only "Meera Iyer" and entity 1's to show only "Ravi Kumar" before the commit, and entity 1's to show only "Ravi Kumar" after it. The symptom being guarded against is that an uncommitted row leaks into another entity's detail when the detail row set is re-fetched. Probably the new row does not get the foreign key from its master at creation. Or the re-query of the view link filters only in the database and then merges in every new entity row from the cache without checking the link attributes. I still need to look at how detail() builds the row set and how new rows are tied to their parent.

I would rather fill in the parent key when the row is created, and make the in-memory merge respect that key. Clearing pending rows on re-query is the other option, but it would hide the user's own uncommitted input. Fixing only the query would leave the row orphaned at commit. The test should pin down both the isolation before the commit and that the row still belongs to entity 1 once it is saved.